The leave-message screen no longer fits the shared list and adapter code. The message adapter it builds on now goes by a different name, and the pull-to-refresh list has one way to say "no more pages", which the other list screens (such as the order list) also use. This screen still calls the old adapter and the old end-of-list call, so it falls out of step. Paging should behave as before: a short page ends the list and a full page allows more. The screen should simply use the shared pieces.

Today LeaveMessageActivity holds a LeaveMessageAdapter field, builds it in its view setup with self and messages, and marks the end of paging on the XListView through setLoadMoreEnd. In the result handling, a page with fewer than pageSize messages sets hasMore to false and ends the list. A full page sets hasMore to true and reopens it. A failed or empty result also sets hasMore to false and ends the list. The shared pieces have moved on. The adapter is now MessageAdapter, and the XListView reports the end through setNoMoreData, which also clears its loading state and switches the footer text between "没有更多了" and "查看更多". The order list screen already calls setNoMoreData in place of its old call, so this screen has to match.

The fix is a rename. I swap the import, the field type and the constructor call to MessageAdapter, still passing self and messages. I replace all three end-of-list calls with setNoMoreData, passing the same true or false each time. I keep the pageSize comparison and the hasMore flags exactly as they are. I could add a local helper that wraps the old name, but that would keep two vocabularies alive across screens for no gain.

I still need to check that MessageAdapter takes the same constructor arguments. A test should confirm that a short page leaves the footer reading "没有更多了" and blocks further loads, and that a full page allows another load.